The null checks in this lambda and its neighbours go through a project-local `ArgChecks` helper instead of the standard Kotlin runtime checks. These checks should use the Kotlin runtime's own `Intrinsics` calls, so failures raise the usual Kotlin exceptions and one less homegrown helper has to be maintained.

`DisconnectingTextLambda.invoke` casts its argument to String and checks it against null under the name "it". It then fetches `R.string.main_circle_disconnecting_text` and checks the result as a non-null expression. Both checks go through `support.ArgChecks`. The same pattern appears in `SettingsFragment` and `TermsClickListener`, and another class uses a `jvm.ArgChecks` with slightly different method names. So the helper is not even consistent across the codebase. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, and the project already pulls it in through `Lambda` and `Function1`.

I'll swap the import and map each call one-to-one. The name strings stay exactly as they are, so the exception messages keep naming "it" and the `getString` expression. The other users need the same swap, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. Once no callers remain, the `ArgChecks` classes probably go away, but that needs a check. A test should confirm that a null argument still fails with the "it" parameter name and that the normal path returns the disconnecting text.